When a technician starts a new visit on a call that already has earlier visits, the new visit takes its meter reads from the first existing log, but entering a new reading on the new visit also changes the earlier visit's recorded reading. Past visits should keep the readings they were saved with. The new visit should still start with the same equipment and meter types and show the last reading, but its own reading, date and identity should be fresh. Meter history is otherwise silently corrupted on upload.

Today, in DispatchFragment, when a visit is added and DispatchLogs is not empty, the new DispatchLogDB is given the first log's meter read list through setDispatchLogMeterReads. That hands over the same list and the same DispatchLogMeterReadDB objects. So when the new visit's NewMeterReading is filled in, the earlier log's entries change too. They also carry the old record's ID, DispatchLogID, date and new reading into the new visit. This is plain aliasing of mutable objects across two logs.

The fix is to build a fresh DispatchLogMeterReadDB for each source read. I copy only what describes the meter: ContractEquipmentID, MeterTypeID, MeterTypeDescription and LastMeterReading. I leave out the keys, the date and the new reading, and add each copy to the new log's own list. I could clone every field and then clear the few that must not carry over. But that would still copy IDs by default whenever a field is added later, so an explicit whitelist is safer for correctness. The empty-list branch stays as it is: no logs means no meter reads. This relies on getDispatchLogMeterReads returning a non-null list on a freshly built DispatchLogDB, which I should check.

The test needs a realistic earlier read, so the seeded row gets a last reading of 15000, a new reading of 15230 and a read date, rather than zero and nulls. Beyond the existing checks that the new visit saves 16000, I want to show that the earlier visit is untouched. The first in-memory DispatchLog should still report 15230. After upload, the DispatchLogMeterRead row for DispatchLogID 5005 should still hold 15230, while the Meter table moves to 16000.